Frame data classes such as colour data, B-mode data and frames are defined in several separate packages, so filters, processors and viewers cannot pass the same objects to each other. The filter adapter should use the shared types, and it should filter the colour bytes in place.

Today FilterAdapter.apply takes wifi.imaging.ColorData and BData. It passes y.source and u.frame, with the width, height, gain and range, to settings.compute. It then stores the result in y.image and returns y. Callers now import one shared set of BData, ColorData and Frame types, and the SignalFilter interface is moving to them too. So this override has to match that signature or it will stop compiling. I could keep reading from source and writing to image, since the shared ColorData still has both fields. But the colour bytes probably travel in colorData in the shared model, and the other stages likely read that field. So I'll have compute read y.colorData and write its result back into y.colorData, and I'll update the class comment to say so.

One edge case: if a producer never fills colorData, compute gets null. I'll need to check how compute handles that. Anything that still reads image after this filter runs also needs a look. A test should check three things: apply returns the same instance, colorData holds exactly what compute returned for the given inputs, and the other fields are left as they were.